The login contract's model methods are named login and register, with parameters like userName, passWord and rePassWord. The bind-phone flow actually uses them to request an SMS code and to bind a phone number to a WeChat account. The names mislead anyone reading or implementing the contract. I'd like the contract, the bind-phone model and its presenter to use names that say what these calls do.

In the bind-phone model, login(phone, smsType) only builds a map with mobile and sms_type, signs it, and calls getSmsCode on KacheApiService. Nothing about it logs anyone in. register(...) sends unionid, avatar, nickname, mobile and sms_code to the WeChat bind endpoint and returns BaseJson<UserInfo>. In the LoginContract.Model interface the same parameters are still declared as userName, passWord, code, phone and rePassWord, which is plainly wrong for these five bind fields. I'll rename the methods to sendSmsCode and bindPhone, and rename the interface parameters to mobile, smsType, unionid, avatar, nickname, mobile and smsCode. Parameter order and types stay the same, so the call sites don't shift. I'll also change the comment about eager execution so it refers to the new method name.

Adding new methods beside the old ones would be the lighter option, but it would leave the misleading pair in the contract. A clean rename is better. The presenter's sendSms and bindPhone must call the new names. Any other implementer or caller of LoginContract.Model probably exists and still needs a look so the build doesn't break. A test should check that sendSmsCode still puts mobile, sms_type and sign into the map, and that bindPhone forwards all five fields unchanged.